Kotlin code can't reach BuildConfiguration the way it reaches other shared configuration. The shared instance is private, and dev mode has a setter but no matching getter, so Kotlin can't read or assign it as a property. Kotlin callers should be able to access the shared configuration and use devMode as a normal property.

Right now BuildConfiguration keeps its singleton in a private static field named shared. Kotlin can only reach it through the Companion object. Dev mode also only has setDevMode(flag), which sets the environment to Sandbox when the flag is true and Production when it is false. Kotlin turns a getter/setter pair into a property, but with no getter it can't treat devMode as one. The other gateways and presenters are getting static forwarders for Kotlin callers, and this class needs the same treatment.

I'll make shared public rather than adding another accessor, since the field is already final and a public constant is the simplest thing Kotlin can read. For the getter, I won't add a separate flag. I'll compute dev mode from the current environment, returning true exactly when it is Environment.Sandbox, so it can't drift from what setDevMode stored. One edge case: the value reflects whatever the environment is now, even if something other than setDevMode changed it. A test should check that setting true then reading gives true, and setting false gives false with Production active. Kotlin call sites that use the companion probably need a look afterwards.